In the licence verifier tests, the example test spells out `kotlin.io.path.createTempDirectory` by its full package path inline. The rest of the file uses imports. That makes this call harder to read and stand out for no reason. It should read like the surrounding code, with no change to behaviour.

Right now the test `the example prints a valid licence and its plugins` makes its scratch directory with a fully qualified call to `kotlin.io.path.createTempDirectory()` and then turns it into a `File` with `toFile()`. Every other dependency in the file, like `Base64`, `Instant`, `Signature` and the `kotlin.test` assertions, comes in through the import block. So this one inline qualifier is just inconsistent. I'll add an import for `kotlin.io.path.createTempDirectory` next to the other imports and call it by its short name.

It works exactly the same way: the same function, no arguments, and the result still goes through `toFile()` into `dir`, where the PEM and licence files get written. I could also switch to `File.createTempFile` or a JUnit temp-dir annotation, but either one changes behaviour, and the goal is only readability. I should check that no other `createTempDirectory` is already imported in the file that would clash. No new test is needed, because the existing test already covers this code.